Uploading a file that does not exist, or cannot be read, behaves badly with `uploadCvsFile`. The error callback fires, but the upload still goes out with an empty or zero-filled body. After that, the success callback or a second error can also arrive. Callers cannot tell what happened, and the server may receive a bogus upload.

An unreadable file should fail the upload exactly once, with the file error as the cause. Nothing should be sent, and no success should be reported.

Today `FileUploadRequest` builds its body by sizing a buffer from `file.length()` and then reading the file into it. A missing file has length 0, so the buffer is empty. The read throws, and the catch block logs the failure and calls the error listener directly with a new `VolleyError` wrapping the exception. It then still returns the buffer. Volley treats that as a valid body and sends the request anyway. Whatever comes back from the server is probably delivered to the success or error listener as well. So the caller gets one error from inside body building plus a second outcome later, and the upload still happens.

The clean fix is to let Volley own the failure. I will throw `AuthFailureError("file reading failed", e)` from the catch block instead of calling the listener myself. That exception type is probably the only checked exception `getBody` may throw. Volley should then abort before sending and route the error through its normal delivery, once. The original exception stays as the cause. The `VolleyError` import becomes unused, and the comment about a missing file producing an empty body has to go.

I could instead check `file.exists()` in `uploadCvsFile` before queueing. That check would miss files that exist but cannot be read, so handling it where the read actually happens covers both cases.

The test should log in through `StubChat` and point at a missing file in the cache directory. It should wait for the error, then keep waiting about a second longer so that any late second callback would show up. It then asserts three things: the error's cause is a `FileNotFoundException`, the error count is exactly 1, and no `FileUploadResponse` arrived.